The FOTA code gets its application Context from a static field, `l`, on the unclearly named `kotlinx.coroutines.c0_2` class. Services, strings, preferences and activity launches should all use the app's own `Application.instance`. Then the context source is obvious, and these call sites stop depending on an unrelated class.

In this runnable, it gets the JobScheduler and, when there is no pending job for `JobConfig.INSTANCE.jobId`, builds a ComponentName for XDMJobService. The Context for both comes from `kotlinx.coroutines.c0_2.l`. Many other places do the same: the alarm code, string lookups, SharedPreferences, the toast wrapper, and the package-name hashes and work names. The fix is to point every one of them at `com.samsung.accessory.obsato.Application.instance`. Pointing to one clearly named place fits better than passing a Context into each caller, because most callers are static helpers or enum and singleton initializers that have no context to pass.

The scheduling logic stays the same: the pending-job check, the deadline of 0 and the handling of the result. The main thing still to check is ordering. `PackageHash` and `FotaInitWork` read the context while their static or enum instances are being created. So `Application.instance` must already be set before anything first touches them, probably in the Application's onCreate. Imports of `c0_2` that are no longer used need to go, and any remaining readers of `c0_2.l` elsewhere still need a search. A test should check two things. First, a job is scheduled once with the right component when none is pending. Second, nothing touches `Application.instance` before it is set.